Saving a system as an .xta file breaks when no verification engine is available. The save waits on the engine's overlap check, and if the engine can't be started, the file is never written and no reason is given. Saving should still write the file, keep the queries in their own file as usual, show the usual save warning, and retitle the window.

The inspector tests also leave the application's global windows, dialogs, options and key handling changed after they run. Other tests in the same JVM then see that leftover state.

When a system is saved to .xta, SystemInspector asks the engine to compile it so it can check for overlap problems. Inside the callback on that request, it completes noOverlapErrorsAsync and queues the problems for the problems holder. Then it calls join on noOverlapErrorsAsync. If the engine request fails, for example because the configured command can't be launched, that callback never runs and nothing completes the future. So the join probably blocks, or at best ends in an exception, and the save never reaches the point where the file is written. The fix belongs there: an exceptionally handler on the request that completes the future with false. False is the same answer as "the system has problems", so the save goes on down the existing warning path and the file is still written.

Completing with false is simpler than adding a separate "engine unavailable" branch. The user already gets a warning when the check fails. Failing to run the check at all is close enough to reuse that warning, which is the si_saveErrorMessage text. I don't need a new dialog or message key.

The test for this has to recreate a real missing engine, not a mocked one. I open a copy of the model whose system line names a process that doesn't exist ("system S, R, Nobody;"), so even an engine that answered couldn't compile it. I force the current engine to disconnect and reset its connections to a single CommandConnection pointing at a nonexistent path under the temp dir. Then I set the mode to that connection. The save is driven through saveSystemAsAction and the existing answering helper. It picks the .xta file, then the separate .q file for the queries, then finds the showing MessageDialog2, reads its text and clicks close. The test should pin down three things: the written .xta still holds the broken system line verbatim, the warning contains si_saveErrorMessage, and the window title becomes the new file name. Those cover "written", "warned" and "the editor now points at the new file".

That test swaps the engine's connections, and the class as a whole replaces Main's frame, dialogs and option objects through Main.initialize. This has made me look at what the class leaves behind. Today @AfterAll only disconnects the engine, disposes the frame and clears the proxy properties. Main's static frame, errorDialog, warningDialog, fatalErrorDialog, queryResultDialog, choiceDialog, the various options objects and binaryResolution keep pointing at this class's objects. Later test classes in the same JVM then inherit a disposed frame and options configured for this model. I'll read those statics by reflection in @BeforeAll and write them back in @AfterAll. I'll also put the reflection in one helper, which also tidies how the frame is fetched after initialize.

The frame also registers a keyDispatcher with the KeyboardFocusManager. Disposing the window doesn't remove it, so a dead inspector would keep seeing key events in later tests. I'll pull it out by reflection on the EDT and remove it just before dispose.

The preferences test has the same kind of leak in miniature. It currently ends by installing brand-new MainOptions and ViewOptions("editor"). That throws away whatever the class or an earlier test had set. Instead I'll keep the existing Main.mainOptions and Main.editorOptions, give the test fresh ones while it runs, and put the originals back in its finally block, next to where it already restores the preference node.